On the post detail screen, commenting is not possible. The text box and send button under the comment list do nothing. The code that posts a comment sends fixed placeholder text to the wrong endpoint. Pulling down only hides the spinner and does not reload anything. Once the first load is done, the comment list never changes. The header's date line also shows the author's name instead of when the post was made. Users need to be able to write a comment, send it, and see it appear in the list. Blank input should get a short prompt. A pull should reload the post, and the date line should show the post's creation time.

Right now the activity loads the post once from onCreate through getSend and shows it in a header above lv_follow_comment_listview. onRefresh only calls setRefreshing(false), so a pull shows a spinner and then drops it. There is a getAddSend method, but nothing calls it. It also sends the literal content "sdaffff" and a placeholder replyUserId of "replyUserId", and it posts to the dynamicDetail URL, which is the detail endpoint and not the one for adding a comment. The type field has no initial value, so it goes out as 0. The layout probably already has the input and button under the ids et and bt, but the activity never looks them up.

The stale comment list comes from the reply handler for 2118. The ListViewAdapter is built from dynamic.getCommentList() inside the block that runs only for the first reply. The setAdapter call outside that block reuses that first adapter every time. So a later reply can carry new comments, and the rows still stay the same. The date bug is a plain copy slip: tv_item_trend_date is given dynamic.getName() and should be given getCreateTime(). The same slip exists in FollowAdapter2, and that should be fixed alongside.

My plan is to wire up the input and button in onCreate and handle R.id.bt in onClick. If the trimmed text is empty, I show a toast asking for input and send nothing. If not, I turn the swipe spinner on, call getAddSend with the trimmed text, and clear the box. getAddSend takes the content as a parameter, drops the bogus replyUserId and posts to the addDynamicComment endpoint. I give type a default of 1. Its exact meaning still needs checking against the server, but it probably marks a plain comment and not a reply. The add-comment reply is the post again with its comment list, handled under 2118, so I do not want a separate handler path. I should confirm that getAddSend's thread really sends its result to the handler with arg1 2118, and that the handler turns off the spinner for both paths.

I could keep the first adapter and push new data into it with notifyDataSetChanged. But ListViewAdapter takes its list in the constructor, and there is no obvious setter. Building a new adapter from each reply's comment list, outside the first-reply block, is the smallest correct step. The header fields stay inside the block, so they are still set only once. I will update the code comment there to say the adapter now comes from every 2118 reply, whether that is a reload or a posted comment.

For pull-to-refresh, onRefresh calls getSend. That path already handles the spinner, because onCreate posts a refresh with the indicator showing. Tapping send while a load is still running could produce two 2118 replies. Because the adapter is rebuilt each time, whichever reply arrives last fills the list, and that is acceptable here. Text that is only whitespace counts as empty because I trim it before the check.

A test should check these things. A blank or whitespace-only entry shows the toast and sends no request. A real entry sends the trimmed text with type 1 and the user's commentUserId, without replyUserId, to the add-comment endpoint. The box is cleared afterwards. The new comment appears in the list once the reply arrives. A pull calls getSend and refreshes the rows. The date line shows the creation time, both here and in FollowAdapter2.